The scheduler app has no test showing that a menu item runs the action code it is bound to. Clicking Breakdown > Elements should open window 53 of the open schedule, but nothing guards against that menu-to-action wiring breaking silently. Add a regression test that drives the real menu bar.

The scheduler app test class already checks the status bar. When the activity state is set to MODIFIED, the "DocStatusPanelID" panel reads "Modified". The class also has a helper, item(menu, text), that finds a JMenuItem by its text. No test yet confirms that clicking a menu item dispatches its MainMenuActions code. I want to cover that end to end, through the real JMenuBar rather than by calling the action handler directly. Calling the handler would skip the binding, which is exactly what could break.

The test first calls createRecentSchedules, gets the SchedulerApp instance and creates a schedule so a document is open. It asserts that getWindow(53) is null beforehand, so the result can't be a window left over from earlier setup. Then it takes menu index 2 and checks its text is "MENU_BREAKDOWN". That guards against menu reordering, and it suggests labels are unresolved keys in the test environment. It clicks "MENU_BREAKDOWN_ELEMENTS" and asserts window 53 now exists. I need assertNull imported. No production code changes.